The playback control interface uses names that say the opposite of what the methods do. `isPlaying()` returns true once an item is done, and `getTime()` returns the total duration. The `seek` parameters are named as nanoseconds and a time base, but callers pass a frame delta and the media time. Code such as "loop while not playing" reads backwards and is easy to break. The names should match the real meaning, with behaviour left unchanged.

Every implementation shows the real meaning. `CountedAction.isPlaying()` returns `index == limit`, and its own comment calls that "done playing". `TimedEvent` never completes, so it returns false. `getTime()` gives the full span: `limit`, `Integer.MAX_VALUE`, or in `Timeline` the largest item length plus its start index. `AnimationPane.renderAt` passes a per-frame delta and the media time in milliseconds into `seek`. So the contract is fine and only the vocabulary is wrong. I could flip the semantics of `isPlaying` to fit the name, but that means inverting every implementation and every caller, which risks subtle regressions. Renaming to `isFinished`, `getLength` and `seek(frameDelta, mediaTime)` keeps behaviour identical.

The interface, `CountedAction`, `TimedEvent`, `AnimationPane` and `Timeline` all have to move together, and I still need to search for any other implementers or callers. In `Timeline`, `add` appends at the current length, and that stays the same. `isFinished` stays true only when every entry is enabled and finished. Its seek still stops items that are finished after seeking. Tests should pin these three behaviours, plus `AnimationPane` stopping finished controls.